Dismissed top banners sometimes come back right away. When a banner has no click action, its saved close record seems never to match the banner, so the close state gets reset each time. On older devices (before KitKat), close records are also sorted only to the second, and the fallback may not run at all. Closed banners should stay closed as configured on every supported Android version.

The comparator that sorts close records by `createdTime` uses `Long.compare` on KitKat and later. Earlier devices divide by 1000 and call `Integer.compare`, so two records made within the same second count as equal and their order is lost. I also believe `Integer.compare` needs API 19 itself, which would leave the fallback broken on exactly the devices it targets. A plain three-way comparison of the two long values fixes both problems. It needs no API check and keeps millisecond order.

In the update check, a close record is replaced whenever its `closeMaxCount` or `clickAction` differs from the current banner. The replacement resets `lastShownTime` to 0, so the banner can show again at once. When the banner's click action is empty, the stored record probably holds a default of "H". If so, the `equals` check never matches and the record is rebuilt every time. I plan to treat an empty click action as "H" in this check. I still need to confirm that "H" is the default used where close records are created, and that the replacement record gets the same normalized value. Otherwise the mismatch comes back on the next pass. Tests should cover two records created within the same second but different milliseconds, and a banner with an empty click action whose close record is kept.